The create/edit hosted event screen passes bare integers wherever it needs a resource. This happens for the "Clean" font option, the design thumbnail placeholder, the default end icon and its content description, the date icon, the date, location and theme placeholders, and the description field's placeholder text. These numbers do not say what they point at. They can silently point at the wrong thing once resource IDs are reassigned at build time. The screen should refer to every font, drawable and string through its named resource reference, the way the location row already does for its icon. It should behave exactly as before.

Today this file mixes two styles. Some call sites already use named references, such as R.drawable.icon_location_outlined and R.drawable.icon_palette. Others hand raw integers to the resource APIs. Examples are Font(2131296272, FontWeight.W700) for the "Clean" font option, painterResource(id = 2131231174) as the AsyncImage placeholder in DesignThumbnail, the endIconRes and endIconContentDescriptionRes defaults on DetailSectionWithValue, and the date iconRes and the placeholderRes values passed to DetailSection in FormContent and Theme. The description field's placeholder also goes through stringResource(id = 2132018510). These literals are fixed numbers standing in for IDs that the R class generates. They are not stable across builds, and they make the code unreadable and unsafe to refactor. A drawable ID can just as easily be passed where a string ID is expected, and nothing catches it.

My fix is to swap each literal for a named R.font, R.drawable or R.string reference, with the kind of reference matching how the value is used. The font goes to R.font. The painter and icon arguments go to R.drawable. The placeholder and content description IDs go to R.string. One alternative is to wrap the numbers in named constants inside this file. That still bakes in generated values, so it fixes nothing. Named R references are what the rest of the file already uses, and they let the resource compiler check that each resource exists and has the right type. The names themselves, such as create_edit_hosted_event_ui_placeholder or placeholder_res_054c, are somewhat unclear. They have to match actual resource entries, so I need to confirm that each one exists under the right type with the content it had before.

The thumbnail placeholder drawable is the same ID 2131231174 that the message center row uses. That file changes alongside this one and will point at R.drawable.create_edit_hosted_event_ui_placeholder as well, so both must resolve to one shared resource. The same kind of cleanup runs through BLIcons, the resume arrival-date and address screens, and the push prompt. Some of those files gain an import of st.babyli.babylist.R. I still need to check whether this file resolves R correctly, through the same package or an import. The endIconRes default stays nullable, and callers that pass null should behave as before.

No behaviour should change. A useful check is a screenshot or Compose UI test of FormContent and DesignThumbnail. It would confirm that the date, location, description and theme placeholders show the same text, and that the end icon and its content description are unchanged. It should also check that the "Clean" font renders at weight 700. Just compiling already shows that every named reference exists with the right type.